The coroutine job that clears the app's own cache has names that describe something else. Selector 4 and any value above 17 in ActionDispatcher run it, but the job is named as if it updates a duration label. The helpers it calls are named as if they only measure cache size, when in fact they delete files and return the bytes freed. Anyone reading the dispatcher or the cache helpers is misled about what runs. The names should state the real behaviour. The cleanup itself should not change.

Right now ActionDispatcher builds a DurationLabelUpdater for selector 4 and for the default branch, and launches it with the scope from N_2.i. That job calls loadCacheSize on IO. That in turn calls StorageInfo.computeSize for each cache dir, and the comment on that function already says it deletes children (skipping excludePath) and returns the bytes freed. The result is even held in a variable named userContinue, and the job picks the "deleted" or "disabled" hint depending on whether it is above zero. So none of the names fit. The cause is plain misnaming. I am renaming rather than restructuring. The class becomes ClearOwnCacheJob, loadCacheSize becomes clearOwnCache, computeSize becomes deleteChildren, and the local becomes freedBytes. The behaviour, the dispatcher's selector mapping and the message choice all stay exactly as they are.

Other changes needed: the class is used from Java in this dispatcher, in two places, so both constructor calls and the class doc must use the new name. Any other callers of computeSize or loadCacheSize probably need a look, since the @JvmStatic name changes for Java callers. For tests, I would check that selector 4, and a value above 17, still launches the cache-clearing job. I would also check that a positive freed count shows the deleted hint and that zero shows the disabled hint.